The repair item store still has local names that give no meaning, such as a loop variable `it` and a boolean `z`, plus a cast that serves no purpose. Anyone reading the code has to work out what these hold. Rename the locals and drop the pointless cast so the intent is clear, without changing any behaviour.

In the block that copies `this.items` into a list, the loop reads each key into a variable named `it` that is never used afterwards. In `syncDirtyItems`, a boolean `z` starts false and becomes true when a dirty item with state 1 causes `removeItem(key)`, and it is then returned. The loop also casts `iterator.next()` to the raw `RepairItem` type, which adds nothing because the iterator is already typed over `RepairItem<T>`. None of these names or casts tell the reader what the code does.

I'm renaming `z` to `removedAny`, which is what it records, and `it` to `key`, which matches the `keyAt` call. I'm dropping the redundant cast and leaving `dirty` as a raw `RepairItem` so the typing stays the same. The `SparseArray` casts in the copy loop and the `Intrinsics` checks could also be cleaned up, but I'm leaving them alone to keep this purely about naming. Behaviour doesn't change. Existing tests should still confirm that `syncDirtyItems` returns true only when at least one item is removed, and that items in other states get their `RepairInfo` copied over.